The my-orders screen's setup code is hard to follow. The helper that fills the orders list is called sendLogoutRequest, and the one that fills the returns list is called setupToolbar. Neither name has anything to do with what the method does, and the local variables are named myOrdersTab and myOrdersTab_1 even when they hold return rows. Anyone reading onCreate would expect a logout call and toolbar setup. The names should say what happens: order rows go into the orders list and return rows into the returns list. The screen's behaviour must stay exactly as it is.

At the end of onCreate, MyOrdersActivity calls sendLogoutRequest and then setupToolbar, after a comment noting that both need ordersLayout and returnsLayout. sendLogoutRequest inflates my_orders_tab twice without a parent. It gives the first row's imgView_order_image a click listener that starts MyOrdersDetailsActivity with the shopify_left_in/shopify_right_out transition, then adds both rows to ordersLayout. setupToolbar inflates my_order_returns_tab twice and adds both to returnsLayout. It also looks up imgView_order_return_image on the first row but never uses it. No logout happens, and no toolbar is touched. The Javadoc on each method already describes the real behaviour, so only the names are misleading.

My fix is a pure rename: addOrderRows and addReturnRows for the methods, and orderRow/secondOrderRow and returnRow/secondReturnRow for the locals. The return-list locals matter most, because they are currently named as order tabs. I'm keeping the call order and the null-parent inflation exactly as they are. I considered folding the duplicated inflate-and-add into a loop or a shared helper. I'm not doing that here because the two order rows differ: only the first gets a listener. Restructuring would also make it harder to review the rename as behaviour-neutral. The unused returnImage lookup stays for the same reason. Removing it would be harmless but is a separate cleanup.

Both methods are private, so the only callers should be the two calls in onCreate, and I'll update those alongside the definitions. I should still search the project for reflective or string-based references, though that's unlikely for private methods. The same misleading names appear in OrderConfirmationActivity (sendLogoutRequest, setupToolbar, handleLogoutResult) and MainMenuTypeSeven (openSearch, sessionManager). Those are being renamed to match what they do there, and each class keeps its own private methods, so nothing crosses files.

Since behaviour shouldn't change, a test should check that the screen looks the same as before. After onCreate, ordersLayout should hold exactly two my_orders_tab rows and returnsLayout exactly two my_order_returns_tab rows. Clicking the first order row's image should launch MyOrdersDetailsActivity, and clicking the second row's image should do nothing. Neither return row should respond to clicks. If that passes, it confirms nothing broke.